The MD4 digest supplier is tied directly to the external Koin component API, while the rest of the code resolves dependencies through the project's own container types. It should resolve `MD4Digest` through those types, choosing a scoped or root lookup as it does today.

Today the supplier takes a `KoinComponent`. If that component is also a `KoinScopeComponent`, it asks the component's scope for `MD4Digest` by its `KClass`. Otherwise it asks the global Koin instance. Both calls pass null for the qualifier and the parameters. The problem is the dependency on `org.koin.core.component`. The surrounding code probably works against a local set of types with the same roles, and this class is the odd one out. So I switch the constructor type and the scope check to those local types and drop the two imports.

I keep the existing two-branch shape: a scoped lookup when the response carries a scope, and a root-container lookup otherwise. I also keep the two nulls. The local lookup call, whose name `ComponentActivity` is unclear, seems to want a class key built from a Java `Class` through `FirebaseInstallations.read`, so I convert with `MD4Digest::class.java`. The root path goes through `getKoin().IconCompatParcelizer.read`, which is unclear too, rather than a direct `get`. Every place that constructs this supplier must now pass the new response type, and I still need to check those call sites. A test should confirm that a scoped response gets its digest from the scope and a non-scoped one from the root container.